The playback progress code in LocalMusicFragment stores the seek bar percentage in a one-letter local, `i`, which tells a reader nothing about its role. Give it a name that says it is the seek bar progress, so the code is easier to follow. Behaviour must stay the same.

Right now the update code reads the player's position and duration. It computes position * 100 / duration into a local named `i`, formats both times into the two text views, and passes `i` to playtimeSeekBar.setProgress. The comment above it already explains the percentage arithmetic and the truncation. The only problem is the name: `i` reads like a loop counter, not like the value the bar shows. I'll call it `progress`, which matches the SeekBar API it feeds. That is better than something like `percent`, since the bar's own vocabulary is what the next reader will look for.

This is a rename inside one block. The expression is the same, and so are the integer division, the text updates and the invalidate call, so no behaviour changes. I only need to make sure no other `progress` is in scope there, so there is no shadowing or clash. The same cleanup of vague local names is probably happening in the radio and FM fragments too. A test can only pin down that the bar still shows the same truncated percentage, for example 37 for 90,000 of 240,000.